After a screen rotation or other recreation, the gallery holder screens that load their tabs later always open on the first tab instead of the one the user was viewing. The selected tab should come back once the pages have loaded.

In onCreateView, BaseGalleryHolderFragment calls mViewPager.setCurrentItem(index) with the restored index, or 0 on a fresh start. That works when the adapter already has its pages. For a subclass like BaseDinamicHolderFragment, the pages only arrive later, when data loads, titles are set and notifyDataSetChanged runs. At onCreateView the adapter is empty, so the pager ignores the call and the selection is lost. I also update the comment so it says this.

I keep the restored index in a protected field, mRestoredIndex. The subclass applies it after notifyDataSetChanged with no animation, then resets it to 0 so a later data refresh doesn't jump the user back. It applies the index before re-running setupWithViewPager, so the tabs pick up the current page. Because it checks mRestoredIndex > 0, a fresh start or a saved index of 0 does nothing extra. A test should recreate the fragment on a nonzero tab, deliver the data, and check that both the pager and the selected tab show that index. A second data load should not reset the selection.